The native express ads come out oversized or laid out wrong on high-density screens. The ad size is computed from the screen width in pixels, but the ad SDKs expect dp. The ads should be sized to 92% of the screen width in dp, with the height adapting to the content.

Today loadExpressAd in UnifiedNativeExpressAd builds its ADSize from (int)(Utils.getScreenWidth() * 0.92f). That is a raw pixel width: a 1080 px screen gives 993. The height is passed as -2 so the ad sizes itself. I understand the SDK to read that width as dp. On any device whose density is above 1, the requested ad is therefore wider than 92% of the screen. The fix is to convert with Utils.px2dp before applying the 92% ratio, which makes a 360 dp screen give 331. I keep the int truncation, since ADSize takes an int. I convert the screen width rather than rescale the result afterwards because it keeps the ratio logic readable and matches how the other ad classes compute their width.

The same pixel-for-dp mistake exists in TTExpressAd and TTBannerExpressAd, so those get the same conversion. I also want to check other callers of getScreenWidth that feed an ad size. A test should confirm that the width passed to ADSize equals the dp width times 0.92, truncated, at a density other than 1.